In the dependencies validator mojo, the list of dependencies that have no entry in dependency management is held in local variables called "unruled" dependencies. That name does not match the method producing the list or the warning message it feeds. Readers have to stop and wonder whether it means something else. The naming should consistently say "unmanaged", and behaviour should stay exactly the same.

Right now `getUnmanagedDependencies` walks `project.getDependencies()`, collects every dependency for which `isDependencyManaged` is false, and returns the list. Inside it, the collecting list is named `unruledDependencies`. The execute path stores the result in a local with the same name. If that list is non-empty, it warns with the `dependencyManagement.absent` message and prints one `dependency.listEntry` line per entry, using `getManagementKey()`. "Unruled" sounds like it could mean dependencies that no validation rule matches, which the mojo probably also deals with elsewhere. The name is misleading next to a method that clearly speaks of management.

The fix is a pure rename of both locals to `unmanagedDependencies`, and nothing else. I'm not touching `getUnmanagedDependencies` or the message keys, because they already say the right thing. The locals are private to their scopes, so nothing outside this file can depend on them. The only risk is a missed occurrence, and the compiler catches that. Logging order, conditions and the message text stay identical, so no new test is needed. Existing tests that check the unmanaged-dependency warnings should pass unchanged.